SubChildSelectActivity does not compile against the real Gson and RecyclerView libraries. It imports a Gson class under the unclear name `o`, calls `a(...)` on the Gson instance, and calls `c()` on the adapter. None of these exist in the libraries the project builds against. The child-selection screen, which loads a child list and shows it, needs to build and behave as written: parse the response, refresh the list, and report a non-success status.

Right now the screen fetches children through `getchild()` and registers an `ApiCallback3` whose `onSuccess` takes a parameter typed `o`. It then passes the string form to `handleChildListResponse`. That method saves the raw response as a preference and parses it with `getGson().a(...)`. When the status lowercases to "success", it refills `children` and calls `adapter.c()`. Otherwise it clears the list, calls `adapter.c()` and toasts the server message. The names `o`, `a` and `c` are unclear, and they do not match the public API of Gson or RecyclerView.Adapter, so the file cannot compile.

The fix is to use the real names. The import becomes `com.google.gson.JsonObject`, and so does the callback's parameter type. Parsing uses `fromJson`, and both refresh points use `notifyDataSetChanged`. The sibling fragments are being moved to the same names, so this keeps the code consistent. I could write a local shim that maps the short names onto the library, but that would keep the unclear names alive and still leave the `ApiCallback3` signature mismatched, since it probably declares `onSuccess(JsonObject)`. That still needs a check.

Behaviour should stay the same. The comparison is still case-insensitive. The empty-list case still leaves the spinner visible. The non-success path still empties the list before the toast. A test should feed a success response with children and one with an empty list, plus a failure response. It should assert the adapter's item count, the spinner's visibility, and the toast text.